When a new draft is saved and the database insert fails, the draft manager still keeps the in-memory draft with an invalid id, and the stored draft id is never updated on success. Draft state should also be fully reset on clear and close, so later saves behave correctly.

In the save path, when isIns is true I call insert(mShortVideoInfoImp) and pass the returned id straight to setId. If insert returns -1 for a failure, the current draft object ends up holding -1, and later saves probably call update on a row that does not exist. Even when the insert works, the new id is never written with setSharePreferences, although the reset path writes -1 there, so I infer that value tracks the current draft. The fix is to check for -1. On failure I drop mShortVideoInfoImp to null so the next save starts again. On success I set the id and store it with setSharePreferences(id).

I also reset mIsSaveAll to false next to mIsUpdate in the two reset paths, the one that also clears the Constant fields and the one that closes DraftData. That way a "save all" flag cannot leak into the next draft session. Nulling the field means every caller that reads mShortVideoInfoImp after a save still needs a check for null. A test should pin down that a failed insert leaves the draft null and does not store an id. It should also check that a successful insert stores the new id and that both reset paths clear mIsSaveAll.